In FileAccessNIO.selectData, the out-parameter that receives the version directory is called `far`. The name says nothing about what it holds, so readers have to trace the body to learn it is set to the resolved version directory. Give the parameter, its javadoc entry and the related comment a name that states its purpose. Behaviour must not change.

selectData takes an AtomicReference<File> and fills it with the version directory of the data it returns. That is `dir` when the producer gives a file result or when the WRITABLE/wait path yields existing data. It is `sub` when the method falls back to another version whose DATA file checks out as FILE_STATE_OK. The javadoc describes it as the version snapshot (版本号快照), and one inline comment already calls it "the version directory", but the identifier `far` carries none of that. It is an unclear abbreviation that forces anyone reading the body to work out its meaning.

I'll rename it to `versionDir` in the signature, the @param tag, the comment about file results, and the three set calls. That way the name matches what the comment and javadoc already say. I considered returning a small result object instead of using an out-parameter, but that would change the API and every caller. A rename of a parameter is source-compatible, because Java callers pass it by position, so no other file needs to change. No logic changes, so existing tests should pass as they are. If a test pins anything down, it should be that the reference receives the version directory on the file, wait, and fallback paths.